The search result adapter no longer builds against the shared code it depends on. The follow-relation helper's constructor no longer matches how the adapter calls it, and the item-action interface the adapter implements expects a callback the adapter doesn't provide. It should compile again without changing what a tap does.

When the person row is built, `onCreateViewHolder` still creates `FollowRelationHelper` with the adapter's `context`. That helper's constructor probably takes no arguments now, so I drop the argument. The call stays in place, since constructing the helper may have side effects. The follow button and row click wiring through `ItemClickListener` with indices 0 and 1 stays unchanged. The default branch still relies on `context` being an Activity in non-zero modes, so `context` itself is still needed elsewhere.

The class implements an item-action interface, probably `ItemActionListener`. It now needs an `onItemAction(int, View)` callback. I won't duplicate the click handling. I'll have it call the existing `onItemClick(position, view)` so both entry points follow one code path and cannot drift apart. A test should check that firing the item action for a position and view gives the same result as a direct item click for that same position and view.